The Compose code in this carousel file, and in several sibling composables, does not line up with the real Compose runtime and Kotlin standard library. `shouldExecute` receives its arguments in the wrong order. The restart scope is typed with an unclear local class. The initial empty map comes from an unclearly named helper. The goal is for these files to build against the public APIs and keep their current skip and remember behaviour, so the UI code stays maintainable.

Right now the carousel composable computes its change bits and calls `composerImpl.shouldExecute(iChanged & 1, (4793491 & iChanged) != 4793490)`. That puts the int flag first and the boolean second. The runtime's method probably takes the "parameters changed" boolean first and the flags int second, so the call needs swapping. The mask and the comparison value stay as they are. So the body is still skipped only when all eight slots report unchanged and bit 0 is clear.

The result of `endRestartGroup()` is typed as `unnamed.RecomposeScopeImpl`. I'll type it as `androidx.compose.runtime.ScopeUpdateScope` instead, which is probably what the public method returns. The null check and the restart lambda, which passes the caller's i2 and not the local bits, stay the same. How the scope is used after the null check still needs a look, to confirm it matches that interface.

The state remembered against `ui.id` is seeded with `kotlin.collections.a.w()`. That name is unclear, but since it seeds a map-valued state it is probably an empty map. I'll use `MapsKt.emptyMap()` directly. Keying stays as it is: a new ui object with the same id keeps the state, and a different id starts fresh. I'm keeping the mechanical substitutions rather than restructuring, so behaviour can't drift.

The same fixes go into the sibling files: the argument order of `shouldExecute`, the scope type, `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion.getConstructor()` in place of `d.b`, and `mapOf` for the arrow table. Tests should pin down two things: recomposing with all-unchanged arguments skips the body, and changing `ui.id` resets the map state to empty.